Uploading an appeal photo in the deduct appeal detail screen builds a `File` for the raw photo path and passes it to `uploadFile`, but only the compressed image is ever uploaded. Remove the unused raw-file parameter so the upload path is simpler and clearer, with upload behaviour unchanged.

Right now the photo upload creates `photo` from `pendingPhoto.getPhotoPath()`. `prepareImage` yields the compressed file, and the lambda passes both files to `uploadFile(File raw, File compressed)`. Inside, `raw` is never read: it just returns `repository.uploadImage(compressed.getAbsolutePath())`. So the extra `File` and the second parameter are dead weight and suggest the raw file matters when it doesn't.

I'll drop the `raw` parameter and the local `photo`, and pass a method reference, `this::uploadFile`, to `flatMap`. I'll keep `uploadFile` as a separate method rather than inlining the repository call, so the `throws Exception` signature still fits RxJava's function type. Scheduling, loading start, main-thread observation and error handling all stay the same. The `File` import is probably still needed for the parameter type. The only caller of `uploadFile` is probably this one private path, but I'll still check. A test should confirm that the compressed file's absolute path still reaches `uploadImage` and that `onUploaded` gets the result.